JJDWPopWindow, like the other popup windows built on BasePopupWindow, calls the base class through short, unreadable method names such as S0, L0, y1 and l. This makes the popup hard to read and maintain. It should use the library's descriptive method names while behaving exactly the same.

Today the init block of JJDWPopWindow calls S0 on the inflated binding root, L0 with a fully transparent colour, and y1(true). Each branch in onClick calls l() and then callBack.confirm with 5, 10, 40 or 0, depending on the view id. These names say nothing about what they do. The sibling popups (DwPopWindow, KLineMinPopWindow, OptionEditPopWindow and others) use the same pattern, and they are moving to setContentView, setBackgroundColor, setOverlayMask and dismiss. I'll do the same here so the calls read like the razerdp BasePopupWindow API.

This is purely a rename. The order stays the same: dismiss first, then confirm. The same values are passed, and ids that match no branch still do nothing. I won't add a helper that wraps dismiss-then-confirm, to keep the change mechanical and consistent with the other popups. I still need to check that the BasePopupWindow version on the classpath really exposes these names. A quick check should confirm that each option dismisses the popup and reports its value.